The login form's validation routine is hard to read. It stores the error message it is about to show in a local variable called `str`, which says nothing about its purpose. Give that variable a name that reflects what it holds. The checks, the fields that get marked, and the message the user sees must all stay exactly as they are. This is a readability cleanup only.

`validateInputs` in `LoginFragment` reads the username and password fields. If both are empty, it calls `showError` on both and picks `invalidate_username_password`. If only the username is empty, it marks that field and picks `invalidate_username`. Otherwise it returns true when the password is non-empty, or marks the password and picks `invalidate_password`. It then passes the chosen string to `ViewExtensions.showMessage$default` and returns false. The string lives in a variable named `str`, which hides its role. I'll rename it to `message`, since it is exactly what gets shown to the user.

I'm deliberately limiting this to the rename. The method has other oddities: it repeats the `findViewById` casts, and the `0, 2, null` arguments pick the default duration. Restructuring those could subtly change control flow, such as the early `return true` path, so I'm leaving them alone. The same pass renames vague parameters elsewhere, such as `num` to `backgroundRes` in `BaseActivity`, so this fits that style. Behaviour stays the same, so the existing tests should still cover all four branches: both fields empty, username only, password only, and both filled. Each should produce the same error marking, the same message and the same return value.